The setting objects are read through a plain `get()`, and the name does not say what comes back. It could be a default, a stored preference or a live value. In the bar animator this matters because it reads many settings at construction: the renderer choice, peaks, trail, smoothing, bar count, gap, gravity and fall speed. It reads five more when building bar colours. The accessor is being renamed to say it returns the setting's current value, and every caller must move to the new name so the project still compiles. What each setting produces and how the animator behaves must not change.

Today the animator's constructor reads each setting with `get()` and casts the result. `fullscreen` picks between `GlRenderer` and `CanvasRenderer`. `micEnabledPortrait` and `colorLandscape` become `showPeaks` and `showTrail`. `smoothing` drives `useEase`, `easeDivisor` and `easeRate`. `micEnabledLandscape`, `bandCountPortrait` and `gravityPortrait` give the bar count, the gap and `frameDelayMs`. `gravityLandscape` feeds `fallStep`. `getBarColors` unwraps five `IntValue` settings, from `theme` through `background`. None of this logic is wrong. The only problem is the accessor's name, and with the settings type moving to `currentValue()`, every read here has to follow.

I could add `currentValue()` and keep `get()` as a deprecated alias, but that leaves two names for the same thing, and new code would keep picking the vague one. A clean rename with every call site moved lets the compiler find any caller I miss. This is a straight swap of the method name. I am keeping the casts, the arithmetic and the order of reads exactly as they are.

Other files read settings the same way. The frame throttle reads the audio source choice, band scaling, gain, history flag and frame period, so it has to change in the same pass. The billing manager walks `Settings.registry`, and its fields are being renamed too (`lockedBindings` becomes `listeners`, `premiumPreferences` becomes `preferences`), along with the purchase listener and boolean view members it touches. Those need updating for the build to pass. I still need to check whether any other `get()` callers remain on the settings type.

The existing edge cases stay exactly as they are. A `gravityPortrait` of 0 still throws on `1000 / gravity`, and the throttle's `2000 / gravityPortrait` does too. A smoothing of 0 still turns easing off. A test should check that an animator built from fixed settings gets the same `frameDelayMs`, `fallStep`, ease values, bar count and gap as before; with gravity 60 and smoothing 50 that means 16, about 0.0083, 3.0 and 1.5. It should also check that `getBarColors` returns the five colours in the same order.